The local variable names in the VOD screen, and in the sibling live-channel and favourites screens, are misleading. An intent that opens the favourites screen is called as if it opened a lock screen. A LinearLayout that wraps the password field is called layoutParams. There are throwaway names like bunb, abc and someValue, and a title parameter is called istitle. Anyone reading the favourites and password-prompt code is misled about what each object is. The names should say what the objects are, and behaviour must not change at all.

In VodClass, the favourites choice dialog has two click handlers. One builds an Intent to Favourite and the other builds one to FavouriteVod. They are named LockshowIntent and LockVodIntent, although nothing about locking happens there. The FavouriteVod handler also calls finish() before cancelling the dialog. The password prompt builds an EditText and puts it in a vertical LinearLayout, which is named layoutParams. That name suggests a LayoutParams object, not a container view. The loop that builds category fragments for unlocked categories uses a Bundle named bunb. In the pager adapter, addFrag takes a parameter named istitle, which reads like a boolean, although it is the tab title string stored in stringList.

I plan pure renames: favouriteIntent, favouriteVodIntent, passwordLayout, bundle and title. I am not pulling the repeated dialog code into a shared helper, even though the same blocks clearly appear across LiveChannels, LiveChannelsGrid, FavouriteVodGrid and probably other screens. That would be a structural change with its own risk. Keeping this work to renames keeps it reviewable and free of behaviour changes. I do want the same names in every screen, so the sibling activities get identical renames. I am also fixing isExist's loop variable and return flag there (abc becomes lockedCategory, someValue becomes isMatch). The remaining activities still need a look for the same patterns.

The edge cases are about scope. The Bundle key "movies" must stay exactly the same, because VodFragment probably reads it. The finish() call in the FavouriteVod handler and the setCancelable(false) setting stay as they are. Each rename has to cover every use inside its block. For example, passwordLayout is declared final here, so any use inside an anonymous listener must refer to the new name. A missed use would be a compile error rather than a silent bug, which is reassuring.

A successful compile is the main check. Beyond that, a smoke test should confirm three things. Both favourites options still open the right activities, and the VOD one still finishes VodClass. The password dialog still shows a masked field and cannot be dismissed except through its buttons. The category tabs still show the same titles, with the fragments receiving their "movies" arguments.